Search results and the local and recent station lists build their adapter items through a synthetic default-arguments constructor, passing a magic bitmask and a trailing null. This is fragile and obscures intent. Result items should be built with the ordinary constructors and should behave exactly as they do now.

Right now `toListItem` switches on `this.type`. For PODCAST it builds an `ImageCardItem`, passing the mask 192 and a trailing null. For STATION it builds a `StationItem`, passing 384 and a null. A comment explains that these are default-argument masks for the trailing parameters. The mask values are tied to the parameter positions. If anyone reorders or adds a parameter to either class, every caller silently picks up the wrong defaults. I want each call to go straight to the regular constructor with the same leading arguments and both trailing nulls given explicitly, so the mask and its comment can go.

This only works if `ImageCardItem` and `StationItem` have constructors that take exactly those eight and nine arguments. I still need to confirm that they do. The same `StationItem` call with 384 sits in `LocalStationItem` and `RecentStationItem`, so I update those too. The default branch still throws `NoWhenBranchMatchedException`, and a null `type` still throws at the switch. A test should check that each search type yields the right item class with title, image, drawable and both callbacks in place, and that the explicit nulls match what the masked defaults used to give.